GalleryActivity needs Robolectric test coverage, but two spots get in the way. The full-size image decode passes no options, which the test environment probably cannot handle. Grid cells that are reset while their thumbnail loads still report a drawable, so a test cannot tell an empty cell from a loaded one. The activity should run cleanly under tests, and a reset cell should be truly empty.

Today the background task takes a BitmapRegionDecoder from the future and calls decodeRegion over the whole image rect with null options, then recycles the decoder and posts the result to the UI thread. In Robolectric the shadow decoder probably reads the options, so a null there risks a NullPointerException on the worker thread, and the image never arrives. Passing a fresh default BitmapFactory.Options gives the same decode on a device and lets the test path run. Building a shared options object isn't worth it, because this happens once per decode.

In the grid adapter each recycled ImageView is tagged with its MediaItem and cleared with setImageBitmap(null) before the microthumbnail request goes to the thread pool. setImageBitmap wraps even a null bitmap in a BitmapDrawable, so getDrawable() never returns null. setImageDrawable(null) really clears the view. The new GalleryActivityTest should check that a cell has no drawable until the thumbnail loads and then holds a BitmapDrawable, waiting on the main looper with TestEnv.idleUntil.